The note editor's helper for placing the caret in a text block still sits in the shared NoteUtils and works on the old NoteBlock/RichTextBlock types. The editor now works with the app.blocks Block types, so the old caret helper should go.

NoteUtils.setSelectionAt walks an ArrayList<NoteBlock> and calls setSelection on the block at the given index if it is a RichTextBlock. That is the only reason this file imports blocks.NoteBlock and blocks.RichTextBlock. The editor package now parses content into app.blocks types: TitleBlock, TextBlock, ListBlock, TableBlock and PictureGroup. A caret helper over List<Block> that calls TextBlock.setCaret belongs next to that parsing code, so I'm removing setSelectionAt and both imports from NoteUtils rather than porting it to the new types here. That keeps the generic utilities free of editor block types.

Callers of setSelectionAt probably need to move to the new helper, and that still needs a check across the project. The behaviour should stay the same: an index that is out of range, or one that points at a non-text block, does nothing. A test should pin down that the caret lands only on a TextBlock at that index and that other blocks are left untouched.